The static presenter factories in the driver app implement two different in-house marker interfaces: some use `providers.InstanceProvider`, others `inject.InstanceProvider`. These factories should all implement the standard `javax.inject.Provider` so they share one contract recognised by standard DI tooling.

Right now StatisticFactory implements providers.InstanceProvider. Its only logic is the static createStatistic method. That method forwards the order, settings, profile, list data source and location services to factory.provideOrderStatisticsPresenter in the order the component expects. It then passes the result through checks.ProvidedChecks.checkProvided and casts it to OrderStatisticsPresenter. Sibling factories are split: some use the providers variant and others import inject.InstanceProvider. I'm moving all of them to javax.inject.Provider, using the fully qualified name here so the import list stays as it is. The static body does not change.

One caveat: these classes are abstract, so adding a superinterface that declares get() needs no implementation. Still, I should probably check whether anything casts to or looks for the old InstanceProvider types before I retire them. The raw Provider type may also bring rawtype warnings. A test should check that each factory is assignable to javax.inject.Provider. It should also check that createStatistic still returns the component's presenter and forwards its arguments in order.